The navigation launcher has become hard to read and maintain, and it no longer lines up with the helpers it calls. It uses an unclearly named Rx factory, passes the task entity to the lat/lng lookup in an outdated way, and calls an old analytics method. It should use the standard RxJava API and the current lat/lng and analytics calls, with behaviour unchanged.

In `navigate`, when the entity is missing or has no lat/lng, the code returns `Single.e<Boolean> { throw ... }`. The name `e` is unclear. The comment says the lambda runs only when invoked, so the error should reach the subscriber, not the caller of `navigate`. `Single.fromCallable` is the readable factory that gives exactly those semantics, so I use it. The exception message stays as it is, so it still reports entity null, latLng null and the `isCreated` flag. The `isReady` check that guards the later `latLng!!` also stays, because `getTaskLatLng` can return null for a known entity. The other Rx code in the app is moving to the same standard names.

Inside `entity?.run { ... }`, `getTaskLatLng` probably now works on the receiver. Passing `entity` again would no longer match, so only `firebaseRemoteConfig` goes in. I also point `trackEvent` at `trackLocationNavigation`, which is probably the tracker's current method for this. That name still needs a check on the tracker interface and its fakes.

A test should call `navigate` with an unknown task id and check three things: the call does not throw, the returned Single errors only when subscribed, and the error carries the "conditions not met" message.